The screen layout code reads the display size from two GameManager fields named `frames` and `ticks`. In practice they hold the screen width and height. Anyone reading the rotate screen, the map camera, the loading titles or the level-select buttons has to know this mapping. Even the comments talk about "frames 800" when they mean an 800 px wide screen. Every place that uses the screen size should say width and height plainly. Nothing on screen should move or resize, so centring, the cover bars, the camera rectangle and button placement all stay exactly as they are.

In ImageRotateScreen, the starting cover bars and the per-tick layout in onUpdate use `GameManager.frames` as the horizontal extent and `GameManager.ticks` as the vertical one. contentX is `frames / 2` minus half the image width, and scaledX is `frames / 2` minus half the scaled width. contentY and scaledY use `ticks / 2`. The top and bottom bars span `frames + 20` and `frames + 10`. The bottom bar's height is `ticks - scaledHeight - ...`. The right bar's width comes from `frames - scaledWidth - ...`. The comment even says "With frames 800 and width 200, contentX = 300". The arithmetic is right, but the names suggest frame counts and timer ticks, so every line here has to be translated mentally before it can be checked.

The cause is simply naming. The values these fields carry are screen dimensions, so they should be called `screenWidth` and `screenHeight`. I could add an explanatory comment beside the fields or introduce aliases next to the old names. A comment leaves every call site just as opaque. Aliases leave two names for one value, and people will keep reaching for the wrong one. Renaming at the source and at every use is the only option that makes each call site self-explanatory. The declarations in GameManager probably need renaming too, and wherever the fields are assigned still needs a look to confirm they really receive the display size.

The rename must not change behaviour. Each expression keeps its exact shape: the `/ 2` centring, the -10 and +20/+10 margins, the `barThickness` overlap, the -20 offsets on the side bars. Whatever the field type is, integer or float, the division semantics stay identical because only the identifier changes. I also reword the comment to "a screen width of 800 and an image width of 200". That keeps the worked example (contentX = 300) and reads naturally.

The same fields are used well beyond this class. RotatingAnimScreen mirrors this layout with its own bars and skeleton position. MapManager builds cameraRect and visibleRect from them and derives light margins from a quarter of each. LoadingScreen centres the chapter and level titles, places the pause button and sizes the touch handler. LevelSelectScreen centres text, computes its zoom scale against the screen width and positions its arrow buttons. All of these, and any other references in the project, have to move together, or the build breaks on the old names. Comments that mention `GameManager.frames` need updating as well.

A test should pin down that layout is unchanged. With the screen at 800 wide and an image 200 wide, contentX must still come out at 300. For a given width, height, zoom and barThickness, the four bar rectangles in ImageRotateScreen should match the values the old formulas produced. It also helps to check that MapManager's cameraRect equals the full screen size. Beyond that, a clean compile with no remaining reference to `frames` or `ticks` on GameManager confirms the rename is complete.